SmartExchangeRepository still uses RxJava 2 types for its change stream, while the surrounding code is moving to RxJava 3. The repository should expose RxJava 3 observables and follow the interface's renamed change-stream method. Otherwise it cannot compile or interoperate with migrated consumers.

Right now SmartExchangeRepository imports Observable and PublishSubject from the io.reactivex package, which is RxJava 2. It hands out its updateSubject through an override called observeChanges. The interface it implements is probably being migrated at the same time, with its method now named changes() and returning an RxJava 3 Observable. If so, this override no longer matches anything and the types clash. The fix is to switch both imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.PublishSubject, and to rename the override. Wrapping an RxJava 2 subject in an interop adapter is the other option, but it would leave a mixed setup that the migration is meant to remove.

The PublishSubject behaviour stays as it is: subscribers only see changes made after they subscribe, and the doc comment still holds. Any caller of observeChanges, and other implementations of the interface, probably need the same rename, and that still needs a look. A test should check that a subscriber to changes() gets updates emitted after subscribing and none emitted before.